The catalogue search view model keeps its current paging source in a field called a "debouncer", but nothing in it debounces. It only holds the source so that a new filter can invalidate it. The misleading name makes the catalogue loading code hard to follow, so the holder should be named for what it actually does.

Today catalogLoadCoroutine reads getSearchViewModel.debouncer into a local called fetcher. It invalidates fetcher.source and assigns a new TradeCatalogPagingSource built from the filter. The Pager factory then records each source it creates back into that field, and the flow is cached in the view model's scope. The class's own doc comment says it only holds the paging source the list is paging from. So the names Debouncer, debouncer and fetcher all point a reader toward timing logic that does not exist.

I'm making this a pure rename. The class becomes PagingSourceHolder, the field on SearchViewModel becomes sourceHolder, and the local in the coroutine becomes sourceHolder. The constructor arguments (20, false) and the kind and flag fields stay as they are. Their meaning is unclear and outside this rename. Any other users of Debouncer or debouncer probably need the same update, so I'll search the project. There is no behaviour change: the invalidation happens before replacement and the factory still reassigns the field. Existing paging tests should pass unchanged.